The tiny console progress indicator loses a mark whenever its line is full: the advance, warning or error that triggers the wrap clears the line but never prints its own symbol, so an error can silently vanish. Every call should leave a visible mark.

In TinyProgressIndicator.advance, the branch that prints the coloured symbol only runs while counter is below maxLength. Otherwise it prints the erase-line sequence and a carriage return, resets counter to 0 and skips printing altogether. So the call that lands on the wrap is swallowed. The current test even encodes this: with a max length of 2, the error call produces only the clear, and the red splat never appears. I'll make the wrap a precondition: if counter has reached maxLength, clear and reset first, then always print the symbol with its colour. Clearing after printing would wipe out the mark that was just printed, so clear-then-print is the right order.

The counter and endCounter increments live further down and probably stay as they are. The endLength newline check comes after the print, so the final line ends correctly. The test needs rewriting. I'll use maxLength 5 and endLength 8, and make an error the call that lands on the wrap, so that it proves that exact mark survives. I'll strip the 9x colour codes before comparing, so the expected "..^..", clear, "*.." and line separator read cleanly without tying the test to the colour choices.